The collaboration "reply" action has its own number, 261. Neighbouring collaboration actions such as new issue and search use shared action IDs from the mapped block, so reply does not line up with the ID that handlers and menus expect. This makes reply behave inconsistently, and reply should use the shared action ID the way its siblings do.

In ExtActionIDs, COLLAB_NEW_ISSUE is actionId213 and COLLAB_SEARCH and COLLABORATION_SEARCH are both actionId218. These take their values from the shared actionIdNNN constants. COLLAB_REPLY is different: it sits in the trailing block of standalone values as new Integer(261), next to COLLAB_MARK_READ, COLLAB_NEW_TOPIC and COLLAB_START. I take actionId214 to be the shared slot meant for reply. It falls between new issue (213) and search (218), so I move COLLAB_REPLY up into that group as actionId214 and drop the literal 261. I don't add a second constant, because two values for one action is the kind of mismatch I'm removing.

This changes what COLLAB_REPLY compares equal to. Anything that persisted 261 or switches on that literal still needs a look. I should also check that no other constant already maps to actionId214 with a different meaning. A test should assert that COLLAB_REPLY equals actionId214 and that dispatching reply triggers the reply handler.